The one-time code inputs in the sign-in code step and in registration are each written out in full as their own text field: the sign-in code, the email code, and the mobile code. The settings are copied in every place: number-password keyboard, single line, large heading type, full width. The only differences are the label, the clean-up of typed text, and the keyboard action. Keeping three copies in step is error-prone, and a future tweak to how codes look or type could easily reach one screen and miss the others. All code inputs should share one definition and behave exactly as they do now.

Today CodeStep builds an OutlinedTextField for the code. It runs input through CodeSignIn.clean with the current channel, labels it with CodeSignIn.codeLabel(channel), disables it while busy, and finishes with ImeAction.Done. RegisterCode builds two more of the same. The email code field runs input through CodeSignIn.clean with Channel.EMAIL, is labelled "Email code", and uses ImeAction.Next, because the mobile field can follow it. The mobile code field is shown only when mobile.fieldShown is true and an offer exists. It cleans input with SignUpMobile.clean, takes its label from SignUpMobile.label(offer.via), and uses Done. Across all three, the keyboard type (NumberPassword), singleLine, the headlineSmall text style and the fillMaxWidth modifier are identical.

I want this to be a pure refactor with no change in behaviour. The file already has a small private composable, PasswordField, sitting next to this code. It takes a value, a change callback, a label and an enabled flag, so a sibling CodeField in the same style fits naturally. It will take value, onChange, label and enabled, plus an imeAction parameter that defaults to Done. Two of the three call sites want Done, so only the registration email field passes ImeAction.Next.

I considered moving the cleaning into the helper, but the three fields clean differently: by channel, by a fixed email channel, and by SignUpMobile's own rules. So the cleaning stays in the caller's onChange lambda, and the helper stays a layout-and-keyboard wrapper. I also considered a helper that takes a Channel, but the mobile field is labelled through SignUpMobile rather than CodeSignIn, so a plain label string is the simpler contract. Both "Email code" and the mobile label are plain strings, so a String parameter covers every caller.

There are edge cases to keep intact. The email field must still report Next, not Done, or the keyboard would stop offering the jump to the mobile field. The mobile field must stay inside the existing fieldShown-and-offer check. And enabled must still follow !busy everywhere. The helper passes label through as Text(label), the same as before. Once nothing else in the file uses OutlinedTextField directly with KeyboardType.NumberPassword, the imports will probably still be needed by PasswordField and the helper, so I'll leave them alone but check for unused ones afterwards.

These composables are private, so a test would have to sit at the UI level. In the code step and in registration, it should check that each code field still shows the right label and accepts digits cleaned as before. It should also check that the email field's IME action is Next while the others are Done, and that all fields are disabled while a request is busy.